The user model now exposes its anonymous, premium and has-shared-the-app checks as functions instead of properties. The recipe search results screen still reads them as properties, so the module no longer compiles. The screen needs to build again, with the favorite action behaving as before.

In the favorite menu handler of SearchResultRecipeFragment, the code reads ProfileFragment.user in two steps. First, an anonymous user is sent to showAnonymousSignUpRequired and the click is consumed. Second, a user who is not premium and has not shared the app before gets a ShareAppLockFragment for the COOKBOOK source page. Both steps still refer to isAnonyMousUser, isPremiumUser and isUserHaveNotSharedTheAppBefore as properties. Those names are now functions on the user model, so this code fails to compile.

The smallest fix is to call them as functions and keep each condition exactly as it is, including the order of checks and the null-safe handling when user is null. Putting property-style accessors back on the model would be the other way, but several other screens are already moving to calls, such as FilterRecipeFragment, CreateProductFragment and ShelvesActivity. I will match them. The rest of this file probably still needs a look for other callers of the same checks. A test should confirm that anonymous users get the sign-up prompt and that non-premium users who have not shared the app get the share lock.